The shared result type in the common SDK has moved to a new package, and its accessors have been renamed. The payment presenters, including the exclusive-deal log screen, still use the old import and the old accessors for status and data, so they no longer build against the current common library.

The exclusive log screen needs to work with the relocated result type again, with the same success and failure handling as before. Failure messages on this screen, and on the sibling exclusive and coupon screens, should appear as an error dialog rather than a transient toast.

ExclusiveLogPresenter builds two tasks, one for the first page and one for load-more. Each returns an ExclusiveDealCallback whose finish method works the same way. It logs the status, returns early if fragmentRef has been cleared, and sets defaultFlag before dispatching so that hideEmptyView's isLoading() check passes. It then calls onSuccess when the status is 0 and onFailure otherwise. Both onSuccess paths set maskFlag, append the result's data to the page data and refresh the list. Only the first page clears the selection. On failure, both paths show the message in a toast, and only the first-page task also hides the empty view.

The build break comes from the common library. Result now lives in a result package instead of model, and getStatus and getData have become getCode and getList. I could keep the old class around as a thin delegate, but ExclusiveListPresenter, CouponNonePresenter and CouponListPresenter are moving to the new type in the same pass. A shim would only leave two parallel types to maintain.

So I change the import and swap the accessors one for one. I keep the comparison against 0 exactly as it is. I still need to confirm that getCode uses the same convention, where 0 means success; if it does not, every screen would flip between success and failure. I also need to check how getList behaves on an empty page, and whether addItems tolerates what it returns. At the same time I replace getToastHelper().show with getDialogHelper().showError, keeping the same message. I need to check that the fragment exposes the dialog helper.

Some behaviour should stay as it is: the ordering of defaultFlag before dispatch, the selection clearing only on the first page, and the load-more failure path not hiding the empty view. The generic signatures also stay as they are: the first-page handlers take a raw Result, and the load-more handlers take Result of KSAppUserExclusiveLogEntity.

Tests should cover these points:
- A result with code 0 reaches onSuccess, and its list is appended to the page data.
- The selection is cleared after a first-page load but not after load-more.
- A non-zero code shows the error dialog with the result's message.
- The first-page failure hides the empty view once defaultFlag is set.
- When the fragment reference is gone, neither handler runs and the flags stay untouched.